The saved play queue does not follow the app's shuffle. A queue restored on start switches shuffle on in its own private state, but the shuffle mode the app and its media session actually use stays as it was, so a car or other controller sees the wrong shuffle. In the other direction, turning shuffle on or off while a queue plays is never written to the store, so the next start brings back the old setting. Shuffle should be stored with the queue, kept up to date as it changes, and restored into the app's real shuffle mode.

At present PlayerQueueState carries its own small ShuffleController that holds only an `enabled` boolean. Restoring a queue sets that boolean, and only a test reads it. The app's ShuffleController, which is what the session reports and what the `changes` stream and `toggleShuffle` work on, never learns of the restored value. QueuePersister saves the videos, the current index and the autoplay start, but nothing about shuffle. So the snapshot's shuffle flag is probably written once by some other path and then goes stale.

I'll remove the inner class and pass the app's ShuffleController into PlayerQueueState through its constructor, so a restore acts on the real mode. I'll add `setEnabled` to the app's controller. Like `toggleShuffle`, it must leave SHUFFLE_DISABLED alone, because a restored flag should not override a disabled mode. For saving, I considered having the controller call the store itself, but that would mix concerns. Instead, QueuePersister gets a `follow(shuffle)` hook. It writes `shuffleEnabled` as true only for SHUFFLE_ALL, and false when no controller is attached. It also saves again when `changes` emits a new distinct mode. I skip the first emission, because that replays the current value. I also filter out changes while the queue is empty, so toggling shuffle with nothing queued does not write an empty snapshot over a good one. Wherever PlayerQueueState and QueuePersister are built needs updating, and that still needs a look.

In the tests, the restore test should check the app's shuffle provider for SHUFFLE_ALL instead of the queue state's flag. The save test should first store a snapshot with shuffle off, then have the car turn shuffle to all through ACTION_SET_SHUFFLE_MODE and skip back to the first video. It should then load the store and assert the saved shuffle state is enabled, along with the selected index being 0.